The table layout measures itself wrongly. When every child is hidden, it keeps reporting the height from an earlier layout pass instead of collapsing to zero. Its measured width is also based on a single cell rather than the whole row. Parents then size and place it incorrectly.

In onMeasure, newHeight is not a local. The loop sets it to offsetBottom for each placed cell, but nothing resets it before the loop. If no item is placed, for example when all are gone, setMeasuredDimension gets whatever the previous pass left there. The old comment even records this as intended. My fix is to set newHeight to 0 right before the loop so each pass starts fresh, and to update the comment to match. I prefer that to turning it into a local, since other code may read the field and I still need to check that. The width has a separate problem: it is resolved from cellWidth, one column's size. It should be resolved from maxWidth, which probably holds the full available row width already computed earlier in the method.

Tests should cover three things. Measure with visible children, then hide them all and measure again; the height must be 0. An empty layout on the first pass must also give 0. With an unconstrained or AT_MOST width spec, the measured width should reflect maxWidth, not a single cellWidth.